When the recorder screen goes to the background while the pre-recording delay countdown is on screen, the countdown goes on ticking unseen and can fire its next step while the activity is stopped. The countdown should halt while the screen is hidden and continue from where it was when the user returns.

Right now the countdown is driven by mRunnableWaiting, which reposts itself on mHandler, and mTvDelay is visible while it runs. onStop does not touch that runnable. It only deals with camera release, deferring it through mRecycleCamera when recording is still active. So the handler keeps ticking after the activity is stopped. I want onStop to remove pending callbacks of mRunnableWaiting. Then a new onStart override resumes the countdown with a post delayed by 1000 ms, but only when mTvDelay is still visible. That visibility is the one signal the code already has that a countdown was in progress, so I would rather use it than add another flag.

Edge cases: onStart also runs on the first launch, when mTvDelay is probably hidden, and nothing must be posted then. The countdown value kept by the runnable probably stays as it was, so it resumes at the same remaining number. A test should background the activity mid-countdown, check that no tick happens while it is stopped, then bring it back and check it continues.